The Robolectric Compose tests repeat the same hand-rolled wait everywhere: a 60-second `waitUntil` that idles the main looper through `shadowOf(Looper.getMainLooper())` and then polls semantics nodes. The class-creation test carries its own copy just to wait for the contact "Ali" to appear. That copy should go, and the test should read as plainly as the other screen tests while still waiting reliably for the text.

In CreateClassTest, after tapping "افزودن دانش‌آموز (اختیاری)", the test calls `compose.waitUntil(60_000)`. On each poll that loop idles the shadow main looper, then checks `onAllNodesWithText("Ali")` for any nodes before it clicks the node. That is why the file imports `Looper`, `shadowOf` and `onAllNodesWithText`. It also imports `StandInServer`, which this file apparently never uses. The same looper-idling poll shows up in ClassSettingsTest, ProfileSettingsTest, BackupTest, SpacesTest and ProfileTest. All of those now use a shared `compose.idleUntil { ... }` helper in the `net.evlania.dubaiapp` package.

SpacesTest already calls `compose.showsText(...)`, and this check is just "text appears", so I'll use `showsText("Ali")` from that package rather than spelling out an `idleUntil` predicate. I'm assuming `showsText` does the looper idling and the polling itself. I should confirm that, and also check its timeout, since the old code waited up to 60 seconds. Once the call is swapped, the `Looper`, `shadowOf`, `onAllNodesWithText` and `StandInServer` imports are no longer needed, so I drop them and add the `showsText` import. The test's behaviour should stay the same: after the picker opens, "Ali" becomes visible, then the click, confirm and class-name entry continue as before. Running the test should confirm that the helper waits long enough for the contact row from Room to render.